The varshaphal screens, including the Harsha Bala view model, build their request payload as an OkHttp RequestBody. The shared request builder on ActiveUser is meant to yield a plain JSON string instead. Every caller must keep compiling and keep sending the same payload, without depending on OkHttp types.

Right now VHarshaBalaVM calls user.getJsonObjectRequestBody("varshaphal_harsha_bala_details", …) and stores the result as an okhttp3 RequestBody, which is why it imports okhttp3.RequestBody. The language falls back to "en" and the year comes from "newVYear" with a fallback of 2021. The year is turned into text with String.valueOf, and "LAHIRI", "SUN" and "chartKey" are fixed. Once the builder returns a String, this declaration no longer compiles. So I'm typing param as String and dropping the import. The same two edits go into every varshaphal view model that calls the builder.

I could wrap the string back into a RequestBody at each call site, but that repeats the conversion everywhere. It also keeps the OkHttp dependency in the view-model layer, which is what I'm trying to get rid of. Two things still need a look. First, whether getCustomApiData in ApiInterface accepts a String. Second, how the converter turns that String into the request body.

The argument values and defaults stay as they are. A test should check that the built string carries the operation name, the language and the year as text, such as "2021", and that the call still posts the response body on success.